The `getSequencer` method in `BGMPlayer` is hard to read. It sets up two local aliases for `this`, `bgmPlayer` and `player`, and uses them for every field access and method call, including inside the end-of-track listener. It reads as if the method worked on some other player object, which it does not. Please clean the method up so it reads like ordinary instance code. Device selection, sequencer wiring, reset messages and looping at end of track must behave exactly as they do now. The goal is maintainability with no functional change.

`getSequencer` rebuilds the MIDI chain. It stops and closes any existing sequencer and synthesizer. It then walks `MidiSystem.getMidiDeviceInfo()` and opens the first device whose name equals `config.stringReserve[1]`, waiting half a second after opening it. If a device was found, it takes an unconnected sequencer and routes that sequencer's transmitter to the device's receiver. Otherwise it falls back to the default sequencer. It then builds the per-channel reset-all-controllers messages and the GM System On sysex, calls `midiReset`, and registers a meta listener that, on type 47, calls `goNextBGM` and rewinds and restarts the sequencer when looping. Finally it opens the sequencer.

Every one of those steps goes through `final BGMPlayer bgmPlayer = this`. The anonymous listener goes through a second alias, `player`, which is assigned `this` partway down the method. Neither alias ever refers to anything other than `this`. They only add noise and make the reader check whether a different instance is involved. The fix is simply to use the fields and methods directly.

The one place that needs thought is the anonymous `MetaEventListener`. Inside it, bare names such as `sequencer`, `isLoop` and `goNextBGM()` resolve to the enclosing `BGMPlayer` instance through the implicit outer reference. Java only requires effectively-final captures for local variables, and these are fields, so reading `sequencer` inside the callback is legal. It also reads the field's current value at event time. That matches what `player.sequencer` did, since `player` was just `this`.

`MetaEventListener` declares only `meta`, so none of those names can be shadowed by a member of the listener. Qualifying with `BGMPlayer.this` would work as well, but it adds nothing here.

I don't want to touch anything else. I could restructure the device loop, or fold the null-and-close blocks into a helper, but that widens the change beyond the readability complaint. That risks altering behaviour, such as the order of `stop()` before `close()`, or the fallback when wiring throws `NoSuchMethodError`. The `minfo` local is a real local and stays. The catch blocks, messages and the 0.5s sleep stay as they are.

There are a couple of edge cases. If `getSequencer` is called again, the old sequencer is closed and replaced. The old listener was attached to the old sequencer object, and it refers to the field rather than a captured value. So if it ever fires late, it acts on whatever `sequencer` currently is, exactly as before. The `sequencer != null` guard in the callback is preserved. No other files need changes, because the method signature and fields are unchanged.

For testing, behaviour should be identical before and after. I'd check that with no matching device name the default sequencer is used and opened. With a matching device, the sequencer should be unconnected and its transmitter wired to `receiver`. Each `mesResetAllControllers[i]` should carry status 176+i, controller 121, value 0. And on an end-of-track meta event with `isLoop` true and `goNextBGM` returning false, the tick position should return to 0 and playback should restart. That last point probably needs a stubbed sequencer to exercise without real MIDI hardware.